In SettingsView, the popup for choosing the auto-update interval is named `autoUpdateIntervals`, while its sibling popups are named `pushNotificationConfirmer` and `defaultViewPicker`. The name reads like a list of intervals, not a picker popup. Give it a name that matches its siblings and its role, so the view and its presenter are easier to read.

SettingsView exposes three public popup fields. `pushNotificationConfirmer` and `defaultViewPicker` describe what each one is. `autoUpdateIntervals`, a `Popup<Picker, Integer>` built by `picker()`, sounds like data instead. In SettingsScreen, the presenter attaches these popups to their presenters in `onLoad` when `getView()` is non-null, and releases them in `dropView` when the view is non-null. So `autoUpdateIntervalPicker.takeView(getView().autoUpdateIntervals)` pairs a presenter and a view field under two different names, which looks like a mismatch even though it is correct.

I'll rename the view field to `autoUpdateIntervalPicker`, matching both the presenter-side field and the `defaultViewPicker` pattern. This is a pure rename, so the takeView/dropView calls in SettingsScreen and the field declaration in SettingsView must change together. Other references to the old name probably exist elsewhere and need a search. Behaviour should not change, so compiling cleanly is the main check. A settings screen test should confirm the interval picker still shows and reports its selection.